On the creator's call history screen, several actions do nothing yet. The header icon cannot select every loaded entry or clear the selection. Delete needs a confirmation step that can be cancelled. Tapping a star should record a rating for that call, and tapping an entry outside selection mode should open the call screen. Creators need these to manage and rate their history.

The screen and the list item already call into `CreatorCallHistoryViewModel`, but the view model does not yet have `onSelectAll`, `onUnselectAll` or `openCall`. The header now builds a list of `SelectedHistoryItem` from `itemSnapshotList` with `mapNotNull { it?.selectionItem() }`, so unloaded slots and date rows never reach the view model. The screen then calls `onSelectAll` or `onUnselectAll`. The item calls `openCall` when nothing is selected. So I need to add `onSelectAll`, `onUnselectAll`, `onDelete`, `onCancel`, `rate` and `openCall`.

`onSelectAll` replaces `selectedItems` with the given list rather than merging it, because the screen always passes the full loaded set. `onUnselectAll`, `onDelete` and `onCancel` go through `ProfileResetStateUpdate` with codes 10, 6 and 7. I still need to check which fields each code resets. In particular, 6 should only show the confirmation dialog and not delete anything, since the dialog's Delete button runs `onDeleteConfirmation`. `rate` stores the star (0 to 4) in the `starClicked` map keyed by `callId`, so each call keeps its own value and a second tap overwrites it. `submitRating` sends it later. Its `type` argument is probably for that later step. `openCall` posts `NavigateToCall`.

Tests should pin down these points:
- select-all stores exactly the items passed in
- unselect clears the selection
- delete only opens the dialog, and cancel closes it
- rating per call, with overwrite on a second tap
- the navigation side effect